The Google Pay data access factories and injectors are typed to hand out the app's configuration object, but TokenStatusDataAccess and its siblings need the Google API client in googleApiClient. Their dependencies should be typed as that client, so construction wires in the right object.

Today GooglePayDataAccessorFactory holds a Provider<AppConfig>. It builds TokenStatusDataAccess through the no-argument constructor and sets the service afterwards. The class comment already says the field being filled is googleApiClient, so the declared provider type does not match what the consumer uses. The client type in this codebase is w4.f_2. The name is unclear, but it is the type the accessor needs. So I retype the field, the constructor parameter and the static create() to Provider<f_2>, swap the import, and reword the doc so it speaks of the API client. I keep the note that the constructor must not read the client. Adapting or casting an AppConfig into a client would only hide the mismatch, so I don't do that.

The same provider type appears in GooglePayDataAccessorMembersInjector, GooglePayHandlerFactory and GooglePayHandlerMembersInjector, and an AppConfig cast appears in PresenterFactory and PresenterMembersInjector. The explicit casts before GooglePayRequestMembersInjector.setService have to change there too, or the code will not compile or will fail at runtime. I still need to check that setService's parameter type and whatever binding supplies these providers also use f_2. A test should confirm that get() returns an instance holding exactly the provided client. It should also confirm that the handler and presenter factories still set both fields before register() runs.